The "Mine" section's tests cover changing the avatar, but two behaviours in personal data have no test. Nothing checks that choosing the "查看大图" option on the avatar opens the full-size image viewer. Nothing checks that the change-password screen rejects a repeat password that differs from the new one. Both flows need tests so that regressions are caught.

MineTest already drives the app through an AppDriver obtained from mine(phone). The existing avatar test clicks "userIcon_setting", waits for PersonDataActivity, and works through the clip flow. I want two more tests in the same style, each with its own phone number ("13900000023", "13900000024") so they don't share a user with other tests. For the large-image path, I tap "re_change_head" and pick the "查看大图" text from the chooser. Then I assert that the current activity after waitFor is a BigImageActivity. That needs a new import for BigImageActivity.

For the password mismatch, I open "re_change_psd" and wait for ChangePswActivity. I fill "edt_code" with "123456" and "edt_psd" and "edt_psd_too" with "newpass" and "newpas2", then hit "btn_commit". The assertion pins the exact toast "2次密码不相同" via latestToast. I check the toast and not the activity because the refusal's visible signal is that message. The screen probably validates the two fields before any network call, so the test doesn't depend on what the server does with the code. If the toast wording changes, this test should fail, so I compare it exactly.